When a transfer status query comes back as a failure, the failure page shows the wrong text. Its message line is filled from the order's equipment number, not from the message the server sent. The sibling repayment query view has the same mix-up and writes a device number into "resmsg". Users need the server's explanation to see why a transfer failed. The query result type has also moved to the `net.query` package, and the plugin's order model has moved to `model`. The query page should compile against both moves and show the real result message.

Today `toDetailBean` takes a `StatusQueryResult`. It copies the result code, success flag, payee and amount into a `ConsumeResponse`, and it also calls `setEqNo(task.getEqNo())`. `showFailView` then passes `bean.getEqNo()` to `repaymentFailView.setMsg`. So the equipment number is the only field passed to `setMsg`, and it lands where the user expects a reason. The cause is a plain wrong field. The message is never copied, so the page has nothing else to show.

The fix copies `task.getResMsg()` into `setResultMessage` on the response and reads `bean.getResMsg()` back in `showFailView`. The shared result base keeps one message field behind several accessor names, so whichever name the setter uses, the getter returns the same value. I am probably relying on `ConsumeResponse` extending that base; I should confirm it does. I could keep `eqNo` and add a separate message field, but then two strings would sit side by side and invite the same mix-up again.

The status result is now `com.prilalix.qdpayplugin.net.query.OrderInfo`. This file also imports `model.OrderInfo`, which it probably uses elsewhere, so I write the query type fully qualified in `toDetailBean` and `showResult` rather than fight over the simple name. `QueryHandler` and `QueryCallback` must cast to the new type, and the callback method becomes `onResponse`. On the fail view, the refresh call becomes `showContent`, and it still runs after the setters; I need to check that `RepaymentFailView` has that method. The repayment view's "resmsg" keys need the same field correction. The null path stays as it is: the handler passes null when the response has no result, and `showResult` leaves the page up. The remark is still not copied in `toDetailBean`.

A test should pin down that a failed query shows the server's result message on the failure page, and that a null result leaves the query page in place.